Two things on the work page are off. When the works list loads its next page, it seems to ask for comments again, and it should not. The bubble animation on the page keeps restarting after the screen has been closed, and it should stop. Each of these costs needless requests or work after the user has moved on, so both need fixing and pinning down with tests.

The works test already checks that focusing item 19 and pressing RIGHT brings one more /v8/udetail request and grows the list to 25. It does not check /v8/ucmtlist, though. So loading a later works page can also ask for comments, which are probably tied only to the first load. I'll take the ucmtlist count right before the key press and assert it is the same once the page has landed. The fix itself probably goes in the code that handles a works page response: only the first page should touch comments. That needs a look.

The bubbles live in the activity_main_video_lotte view group. Today they seem to restart on a timer, probably by being removed and added again, and nothing stops this when the activity is paused, stopped and destroyed. The test idles for 1000 ms so the bubbles start, drives the controller through pause, stop and destroy, and then takes the children. It expects three. After 3000 ms more idle, each one must still have the same parent. If a restart swapped or removed them after destroy, that check catches it. I'll cancel the pending restarts in the screen's teardown rather than guard each restart with a liveness check, so nothing stays queued. The test needs the ViewGroup import, and assertSame is imported statically in the other test file. It probably needs the same import here too.